The profile editor and the scanned-card contact form each contain compose text fields wrapped in ValidaTableTextFieldView. When these fields are empty they should show their hint, for example the job title label or the e-mail placeholder. When tapped, they should open the keyboard their inputType asks for: capitalised words for names and the e-mail keyboard for e-mail. Tests need a way to check which keyboard a field requests, so that this behaviour stays fixed.

The test helpers in this file can already find compose roots under a view, and composeTexts can read what text their semantics nodes show. That covers the hint check. Nothing can yet tell which keyboard a field asks for. Semantics do not carry the IME options. The inputType only appears in the EditorInfo that the compose root fills through onCreateInputConnection, and it does that only once a text field has focus and an input session is running. I am adding composeKeyboard(view). It takes the single laid-out compose root, dispatches an ACTION_DOWN and then an ACTION_UP at its centre to focus the field, and waits until onCreateInputConnection returns something other than null. It then returns a fresh EditorInfo filled by that call. I prefer a real tap to invoking a semantics focus action, because it follows the user's path.

The helper relies on the field filling the root, so that the centre lands on it. It also expects exactly one root. The single() call fails otherwise, which suits the wrapper. The helper gives back the whole EditorInfo rather than a bare int, so callers can mask the result as they need. The editor tests check CAP_WORDS on the first name and the e-mail class and variation. The OCR test checks the e-mail variation. Making inputType actually reach the field also needs a change elsewhere. The StyleableAttrs mapping moves to the custom inputType attribute.